The image download code picks how to connect (direct, WAP gateway at 10.0.0.172, or HTTP proxy at 10.0.0.200) by switching on bare integers returned from the network-type check. Nobody can tell which carrier or network each number means, which makes the branches hard to review and easy to get wrong. The branches should read by network name instead, with no change in behaviour.

In CouponsDownloadimg, the switch on YongNetWork.getActiveNet(mcontext) uses case labels 2, 8, 3, 4 and 6 for a plain URL.getContent() fetch. It uses 1, 5 and 7 for rewriting the URL and routing it through the 10.0.0.172 gateway. It uses 9 for an HTTP proxy at 10.0.0.200. The only hint at what these numbers mean is the cmwap comment. The same switch is repeated in AboutUs and Main, so the mapping is copied three times.

I'll use YongNetWork's named constants in place of the literals. Direct fetch gets WIFI, CTNET, CMNET, UNINET and NET3G. The 10.0.0.172 gateway gets CMWAP, UNIWAP and WAP3G. The proxy gets CTWAP. Because these are case labels, the constants have to be compile-time static finals. Each one must equal the literal it replaces, so that every network still takes the same path. AboutUs and Main get the same treatment so all three stay consistent. Any value outside the listed cases should still fall to whatever default path exists now, unchanged. A useful test feeds each network type through and checks that the direct, gateway or proxy path is chosen exactly as it was before.